The generic results list shows nothing. Its rows have no views, and tapping a row does nothing. The filter button only logs a message. The list should show each row of the table under its current selectors, in primary-key order, and tapping a row should open that item. The filter should offer the distinct values of a field to choose from. Without this, browsing any table that has no custom screen is useless.

The base table can fill rows through Where and Fill, and it already has a search that reads into the search rows. What it cannot do is hand back one row by position under the current selectors and where-in ids, and it cannot list the values a field actually takes. The results screen needs both. It asks for the view at position n, so the table should return row n ordered by tablePrimaryKey. I build that from Where with empty extra conditions, then ORDER BY the key with LIMIT 1 OFFSET ?, and read it into tableDataList slot 0. Loading the whole table would be heavier, and the adapter only wants one row at a time anyway. I clamp the position at 0, and I return null when Fill reads nothing, so a stale position past the end yields no row instead of an error.

For filter choices I want a SELECT DISTINCT over the field that excludes empty strings and is ordered by the field. The field name goes straight into SQL, so I check it with ValidName first and return an empty list if it fails. The cursor is always closed, and read errors are logged. A test should check that the offset respects the selectors, that a null comes back past the end, and that blanks and duplicates are dropped in sorted order.